When the main screen is recreated, for example after a rotation or after the system reclaims the process, it does not come back on the tab the user had open. The selected tab should survive recreation like any other UI state. Separately, the main screen's calls into the shared activity navigator need to follow that helper's current method name so the screen keeps building and behaving the same.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) to write currentIndex under KEY_INDEX, and the comment says initFragments reads it back. As far as I know, the framework only calls that two-argument overload for activities declared with a persistable mode. For an ordinary activity it calls the single-Bundle version, so KEY_INDEX is probably never written and the tab resets on recreation. The fix is to override onSaveInstanceState(Bundle) instead and keep the same putInt after the super call. Adding the one-Bundle version alongside the old one is an option, but it would leave a misleading override in place, so I am replacing it. The same wrong override exists in OutSideRunRecordActivity and needs the same fix. Once it is gone, I need to check whether the PersistableBundle import in MainActivity is still used.

ActivityNavigator's method is being renamed to navigate across the project. The three calls here change to that name. The splash and go-out flows keep the same arguments, bundle contents and finish flag. A test should recreate MainActivity while a non-default tab is selected and assert that currentIndex comes back the same.